The revisit-reminder screen, where a doctor sets a patient's follow-up month, no longer builds. It still calls the date-picker library through short names that are unclear and do not match the library's real API. It uses an old shared-preferences helper. Its network callbacks no longer fit the shape the data loader expects. The screen should compile again and work as before: load the patient's current schedule, save a reminder with the right expert id, and offer a month-only picker. Nothing the doctor sees should change.

Today the activity declares `Callbacks.CodeListener<AddReviewBean>` together with `Callbacks.PageCallback`. It overrides `onDataLoaded(Object)` for the page load and marks `onSaveResult(AddReviewBean)` and `accept11(String)` with `@Override`. The expert id comes from `SharedPreferencesUtil`: when `empltype` is "0", the stored `doctorId` is sent as `expertId`, otherwise the stored `expertId`. The month button builds its picker with `new b_2(this, new g() { a(Date, View) })` and a chain of one-letter calls. None of this lines up with the rest of the project any more, so the file fails to compile.

The callback interfaces appear to collapse into a single `accept(Object)` entry point, with no generic parameter on `CodeListener`. Both the save result and the page result will therefore arrive at the same method. I'll implement `accept` so it checks `data instanceof AddReviewBean` first and hands that to `onSaveResult`. Anything else falls through to the existing cast to `SelectReviewBean` and `bindReview`. I considered keeping two separate listener objects, one per request. That would mean restructuring how `this` is passed to `loadWithCodeListener` and `loadWithPageCallback`, so a type check in one method is the smaller step. `onSaveResult` and `accept11` lose their `@Override` because no interface declares them now. Both keep their `PatchProxy` hooks and ids 286 and 287, so existing hot patches still match.

One edge case matters here. Any result that is not an `AddReviewBean` is cast to `SelectReviewBean`. A null or unexpected payload would fail in the cast or inside `bindReview`, and I need to check what the loader can actually deliver. The order of the check also matters: the save bean must be tested first, because the fallback cast is unconditional.

For preferences I'll switch every read to `SpUtils.getInstance().get(...)`. That covers `empltype`, `doctorId` and `expertId`, both in the page-load request and in the `btn_save` branch. The keys, defaults and the "0" comparison stay exactly as they are. Both loader calls get a raw `(Map)` cast on the request map. The loader's parameter type probably differs in its generics from `Map<String, Object>`, and the cast keeps the payload untouched.

The picker becomes `TimePickerBuilder` with an `OnTimeSelectListener` whose `onTimeSelect(Date, View)` keeps the same body and patch id 289. I'll map the chain by argument order to the builder's named setters: `setTitleText("选择日期")`, `setTitleColor(0xFF888888)`, `setSubCalSize(15)`, `setTitleSize(15)`, `setContentTextSize(15)`, then `setType` with the same boolean array so only the month column shows. After that come `setLabel` with the same labels, then `build().show()`. I'll confirm each setter against the library version the project uses, since a wrong guess between the three size setters would compile but look slightly off.

Tests should pin a few things down. A save response must reach `onSaveResult`, and a page response must reach `bindReview` without a class cast error. The expert id must come from `doctorId` when `empltype` is "0" and from `expertId` otherwise, on both requests. The month picker must show only the month column, store the chosen month in `month`, and set the button text to the month followed by "月". The routing table and bean classes also change alongside this screen, so I'll build the whole module to confirm everything resolves.